The product list row sets its title's visibility with bare numbers (0 and 8), and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, and the comment should no longer need to translate them.

In onBindViewHolder, ProductListAdapter shows the title text view when productItem.getTitle() is non-null and not empty, and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE. The integers do work, but the comment is the only thing that makes them readable. Someone editing this later could easily type 4 (INVISIBLE) and never notice. I will pass View.VISIBLE and View.GONE instead and trim the comment to its real point: an empty title hides the row instead of showing blank text. The values are identical, so behaviour doesn't change.

I need to check that View is imported in this file. It probably already is, but a missing import would break the build. The same magic-number pattern appears in sibling adapters and activities, such as OfferListAdapter and SellerFollowerActivity, so they should be cleaned up the same way for consistency. A test would only need to pin down that a null or empty title yields GONE and a real title yields VISIBLE with that text.